In NetworkTask.run, the local variable that holds the HTTP status code is called localResponse. The name does not say what the value is: it is the result of connection.getResponseCode(), and it is passed to the result object on every path, whether the request succeeds, fails with an IOException, or fails with another Throwable. Readers have to trace it to learn that. Please give it a name that says it is the response code, and update the nearby comments to match. Behaviour must not change. The same code has to reach the callback on every path.

In run(), localResponse is declared as 0 before the switch. It is assigned once, from connection.getResponseCode(), just before headerFields is read. It is then passed as the third argument to androidx.fragment.app.p1_2 in three places. The success post carries the body. The IOException handler posts the error and returns. The generic Throwable handler posts with a null error and rethrows. Two comments also talk about localResponse: one says it is set from that point on, and one says it stays 0 if no status was read.

The problem is only naming. "localResponse" sounds like a response object or a body, but it is an int status code. I'll rename it to responseCode, which matches the getter it comes from. I'm leaving the 0 initial value alone, along with where it is declared at the top of run() and the point where it is assigned. The catch blocks depend on those. If the connection fails before getResponseCode() runs, the handlers must still see 0, and moving the declaration into the try would break that. I'm also not changing the p1_2 constructor or its argument order, since that class belongs to other code.

The rename has to be complete. That means the declaration, the one assignment, all three constructor calls, and the two comments. One missed use would not compile, and a missed comment would be wrong. The name is local to run(), so nothing outside this method needs to change. Before editing, I'll check that no other local or field is already called responseCode in that scope.

Tests should confirm that behaviour is the same. On success, the callback should get the real status code, the body and the headers. On an IOException thrown before the status is read, it should get 0 and the error, and run should return normally. After the status is read, a failure should report that status. On any other Throwable, it should get the code with a null error, and run should rethrow it.